When the user taps confirm or cancel on the permission/protocol hint dialog, the callback runs but the dialog stays on screen, and each caller has to close it themselves. Tapping either button should close the dialog and then run its callback, while still guarding against rapid double taps.

Right now tv_cancel and tv_confirm use setClickDelay, and those lambdas only invoke onCancel or onConfirm. The comment says outright that neither button dismisses and that the caller closes the dialog, for example with disMiss(). So a caller that forgets, like the agree-protocol flow in StartTest, leaves the dialog showing after confirm. The fix is to have each button close the dialog before running its callback. I'm wiring that through dedicated click listeners, PermissionCancelClickListener and PermissionConfirmClickListener. Each gets the view, an IntRef and LongRef for its own click state, a 500 ms interval and the callback, so debouncing stays the same as before. I still need to confirm those listener classes exist and really dismiss the dialog. Callers that already call disMiss() after the callback should probably be checked so that a second dismiss does no harm.

StartTest should assert that after performClick on tv_confirm and idling the main looper, UserManager.isAgreeProtocol() is true and dialog.isShowing is false.